When a cached video-of-the-day record is removed from the Realm store, its nested video and that video's preview image stay behind as orphaned objects. Over time these leftovers bloat the cache. Removing a video of the day should also remove everything it owns.

VideoOfTheDayStoredObject is a plain RealmObject holding a VideoStoredObject in `video`, and that video holds a `previewImage`. Realm does not cascade deletes, so calling deleteFromRealm on the outer object leaves both nested objects in the database with nothing pointing at them. The project's other stored objects, such as the photo of the day, the supercover and news details, are being made CascadeDeletable, each with a cascadeDelete that removes owned children before removing itself. I follow the same pattern here so cleanup code can treat every entity the same way, rather than hand-writing per-type cleanup at each call site.

The order matters. I delete the preview image first, then the video, then the object itself. Once the video is deleted I can no longer read its previewImage. Both references are nullable, so safe calls cover a missing video or a missing preview. A test should delete a stored video of the day and check that no VideoStoredObject and no preview image objects remain. It should also check the case where video is null.